The debug tools dialog no longer compiles against the current code base. It still imports a divider, a dark-theme helper and a colour palette from packages that no longer provide them. It reads a repository property on the view model that no longer exists, and it uses old names for the app-state flows and setters. Its log helper is also called in a form that no longer matches. I want the dialog to build again and keep working as before: same toggles, same actions and same look, wired to the current state, preferences and theme APIs.

Today the dialog pulls `AppDivider` and `isAppInDarkTheme` from `components` and `appColors` from `palette`. It collects `model.repository` for the environment switch and reads three booleans from `AppState.Flows`: `showPrompt`, `showDialog` and `enabledState`. It writes through `AppState.setShowPrompt` and `AppState.updateDarkMode`. It logs failures with `logDebugEvent("...")` as a plain function call. None of these line up with what the project exposes now, so the file fails to build. The neighbouring logger screen has the same kind of breakage, which it resolves with aliased imports.

The fewest edits come from aliasing each import to its current home. `HorizontalDivider` from material3 is imported as `AppDivider`, `AppPreferences.isDarkTheme` as `isAppInDarkTheme`, and `AppTheme.colors` as `appColors`. That way every call site in the body stays the same. I could rename every use instead, but that touches many more lines for no behavioural gain. It also makes this file inconsistent with how the logger screen handles the same problem. `tabs.TabItem` is imported too, so that package needs a small data class holding a label.

The view model has no longer got a flow for the CDN or environment type. I am adding `cdnTypeFlow` to `DataStoreViewModel`, backed by `repository.getCdnTypeFlow()`, and collecting that with an initial value of null. Exposing a flow on the view model is better than reaching into its repository from the composable. The existing comment about the unkeyed `remember` still holds. Before the first emission the value is null, so the switch starts off, and the effect below it keeps it in step afterwards.

The app-state reads move to `AppState.StateFlows`. Debug labels read `showNotificationSheet`, the log bubble reads `showEmptyState`, and the compose theme debug reads `showNetworkBanner`. The debug-label switch writes through `setShowFeedback`, and the dark-mode switch calls `applyDarkMode`. `setEnabledState(true)` stays as it is. These names do not obviously describe debug features. It also needs a look whether `setShowFeedback` actually drives `showNotificationSheet`, because otherwise the debug-label switch would never move. The same check applies to whichever setters the other two switches use. The failure logging becomes the extension form `"...".logDebugEvent()` at all four catch sites: recreate, app info, device info and developer settings.

Nothing here changes behaviour on purpose. Activity recreate, opening `AboutAppDetailActivity`, and the two settings intents keep their try/catch. They still log the same Indonesian messages when they fail, for example when developer mode is off and the settings screen cannot be opened. The dark-mode comment also still applies. `isDarkThemeCompose` is not written here, so that switch moves only when the caller recomposes with a new value.

The first check is that the module compiles. Beyond that, a UI test should open the dialog and confirm that each switch reflects its flow's initial value. It should flip each switch and confirm that the flow the switch reads actually changes, which catches any mismatch between a setter and the flow it should drive. It should also check that the environment switch follows emissions from `cdnTypeFlow` after starting from null. A smaller test can confirm that a failing `startActivity` is caught and logged rather than crashing.